The setup in PremiumStatusWorkerTest waits for the PremiumStatusWorker enqueued at app start to finish, but it waits with no limit. If the work never leaves ENQUEUED or RUNNING, the whole test run hangs. The wait should be bounded so that a stuck worker cannot block the suite.

Right now the setup collects the requests for PremiumStatusWorker from scheduler.enqueued. It then loops while any of them has a workInfos state of ENQUEUED or RUNNING, sleeping 10 ms each time, and nothing ends the loop except the state changing. The work runs on its own thread. If that thread stalls, the loop spins forever and the build hangs without any helpful failure.

I want a cap on the wait. I'll turn it into a fixed loop of 100 iterations. Each one checks the same condition and sleeps 100 ms only if work is still pending, which gives roughly ten seconds at most. Once the work is done, each remaining pass is just a quick check with no sleep. When the cap runs out, the setup simply moves on and does not throw. A worker that is truly stuck then shows up as a failing assertion later rather than a hang. I'm keeping the same condition, including the null-state case, so nothing else needs to change.